The pin-code attendee base component makes every subclass override four abstract methods that each return a fixed value: the record id column, the title of the "my records" list, the note screen title, and the message shown once a record is made with an attendee. Lead generation and contact exchange carry this repeated boilerplate. A new subclass can wrongly compute these per call, and nothing records that they are constant per component. These values should be supplied once when each component is built. The titles and messages users see must not change.

Today QMPinCodeAttendeeComponent declares getRecordIdColumnName, getMyRecordsTitleKey, getNoteTitleKey and getSubmittedMessageKey as protected abstract. The lead generation and contact exchange components each override all four, and each override returns a constant. One is a column constant from QMMyLeadGeneration or QMMyContactExchange. The other three are L keys such as LABEL_MY_LEADS or LABEL_CONTACT_EXCHANGED. The base class calls these methods in two places. getEditNotesIntent uses the note title for the activity_title extra. onSubmitPinSuccess formats the submitted message with the attendee's full name, or with the raw attendee id if no attendee is found. The other two are probably read elsewhere, perhaps by the view helper or the notes screen.

Because these are fixed configuration and not behaviour, I want them as constructor arguments held in final fields. I'll widen the constructor to take recordIdColumnName, myRecordsTitleKey, noteTitleKey and submittedMessageKey, and document each in a javadoc. That includes the {0} placeholder in the submitted message. The real variation points stay abstract: getMyRecords and initMyRecord depend on each subclass's DAO. A shared default implementation would not fit, because the values differ for every subclass. Keeping the abstract getters would leave the override boilerplate the task asks to remove.

getRecordIdColumnName and getMyRecordsTitleKey are probably called from outside the class, maybe from QMPinCodeAttendeeViewFragmentHelper or a list adapter. So I keep them as package-private getters backed by the fields, and I still need to check every caller is in the same package. The note title and the submitted message are only used inside the base class, so those calls read the fields directly and their getters go away. Both subclasses must pass the same four values their overrides returned, in the right order. Swapping the note title and the submitted message would still compile, because all three title parameters have type L. Any other subclass or test double of QMPinCodeAttendeeComponent would break at compile time and needs the same update.

Tests should confirm that getEditNotesIntent puts the localized note title in activity_title for each subclass. They should check that onSubmitPinSuccess shows the right captured or exchanged message with the attendee's name, and with the id when no attendee is found. They should also check that getRecordIdColumnName and getMyRecordsTitleKey return COL_LEADGENLOGID or COL_EXCHANGELOGID and the matching "my" label for each component.